The KYC challenge remote data source no longer compiles against the current contracts. Its challenge interface has moved to the remedy.kyc package, where the name clashes with the API service type. Callers now expect fetchChallenge, validate and retryChallenge instead of names built on HTTP verbs. The REST adapter now exposes its service through a nullable accessor. The class needs to fit these contracts while making the same network requests as before, matching the sibling remedy, onboarding, landing, congrats and upload data sources.

Right now the class imports its contract from source.KycChallengeService and reads mRestAdapter.service once at construction. It overrides postChallenge, postValidation and getChallenge. The contract now lives in remedy.kyc under the name ChallengeService, and the Retrofit interface from challenge.api has that name too. I'll import the contract with an alias to KycChallengeService so the class header and the private service field keep their current meaning. For the adapter, I'll switch to getService()!!, the same as the other data sources. That keeps construction-time capture, so a null service fails as soon as the object is built, not on the first request. I could handle the null case more gently, but the sibling classes all assert non-null. Doing something different here would make this one source behave unlike the rest. The onboarding and upload sources read the service through a getter on every call, so there the failure shows up at call time instead.

The renames leave the bodies alone. A null challengeBody still picks the multiple-body call, validation still takes its id from the body being sent, and the retry still sends only initiative and queries. Repositories, mocks and tests that call the old names probably need updating, and I still need to look at them. Tests should pin down the routing in fetchChallenge for null and non-null bodies, the id used by validate, the parameters sent by retryChallenge, and the failure at construction when the adapter's service is null.